The side-menu account jobs are only partly covered by tests. Login (#4) and logout (#7) are tested, but resetting a forgotten password (#8) is not. Add a test showing that, from the DK login screen, a user can open the reset password dialog, enter an email address and confirm. The app should then report that the reset email was sent and close the dialog.

DkLoginTest drives the main screen's side menu for login and logout against the running app, but nothing exercises the reset password button on DKLoginActivity. The reset flow goes through a dialog fragment that the activity shows under the tag "reset password dialog". Its email field probably has no id I can look up from the activity, and the dialog appears asynchronously. So the test has to wait for the fragment's dialog to actually be showing, then find the text fields by walking the dialog's decor view in layout order. I am putting that into DkAccounts as shared helpers, shownDialog and fieldsOf, rather than inline. The change-password and edit-account tests in DkAccountTest need the same lookup, and one helper keeps the dialog handling consistent across them.

After clicking the positive button, the server round trip is asynchronous too. The test waits up to 10_000 ms for the reset_password_email_success toast, then asserts the dialog is no longer showing. That pins down both the success message and the dismissal. Writing the sibling change-password test also means checking DKMyAccountFragment's request: the arguments it passes to DKPasswordChangeRequest must follow the constructor's order of new password, confirmation, then old password.